Composable blocks that declare several function arities fail when `invokeContent` calls them. A slot meant to take one leading argument gets the wrong arity and is not called as intended. The navigation host and the splash and registration screens depend on these blocks. They also need a lowercase launched-effect entry point and a two-key disposable effect whose effect returns the dispose handle. Both are missing from `Effects` today. The goal is for multi-arity slots to be called with the right arity, and for the new screens to have the effect helpers they call.

Right now `invokeContent` does a Kotlin function-type cast and calls `invoke`. For a single leading argument it picks the three-argument form with `content is Function3<*, *, *, *>`. A Kotlin function-type check like that appears to look only at the first function arity a class declares. A slot object that implements both two- and three-argument shapes (ComposableSlot) can therefore take the wrong branch or fail the cast. So Kotlin-side type tests and casts cannot be trusted for these objects.

I test the interface with `Function3::class.java.isInstance(content)`, which is a plain JVM instance check. The call itself goes through a small Java helper, SlotCalls, whose `invoke2`/`invoke3`/`invoke4` cast to `Function2`/`Function3`/`Function4` and call. Java casts have no Kotlin arity check, so the correct `invoke` overload is picked. I could cast to `Function3` directly from Kotlin, but that would likely bring back the same arity check. A comment at the branch explains why this is needed. The zero- and two-leading cases behave as before apart from where the call is made.

In `Effects` I add `launchedEffect`, which just forwards to `LaunchedEffect`. I also add `disposableEffect(key1, key2, effect, composer)`, which runs `DisposableEffect` with both keys and casts what `effect` returns to `DisposableEffectResult`. If the effect returns anything else, that cast throws, which is the desired failure. Tests should cover three things. First, a slot with both arities must receive the leading argument when one is given. Second, a plain two-arity block must still work. Third, the disposable effect must dispose and re-run when either key changes.